Across the persistence bean classes, reference getters that look up an object by its stored id still cast the result of getObject to PersistentEMPSObject. That cast is now redundant. It clutters generated-style code and triggers unnecessary-cast warnings. Remove these redundant casts everywhere without changing behaviour.

In XSkillsPersonRatingBean, the getters for the rating, skills and skillsvaluation references all work the same way. Each reads a Long from getDataElement at its index and returns null if the id is null. Otherwise it returns getObject(id) cast to PersistentEMPSObject. The same pattern appears in many other beans, in Email.getObject and in WfEngine's dataServer.getObject call. The cast only compiles away cleanly if getObject already declares PersistentEMPSObject, or a subtype, as its return type, so I still need to check that signature. That includes the overload taking a long primitive used via id.longValue(). If the declared type really is PersistentEMPSObject, dropping the cast changes nothing at runtime: a null id still short-circuits to null, and a non-null id returns the same object.

I prefer a mechanical removal to introducing a generic typed lookup helper. Each getter stays readable and the change stays behaviour-neutral. The remaining cast on getDataElement to Long stays, because getDataElement probably still returns a general type. Every affected bean has to be handled consistently, including the fully qualified de.belnevex.emps.server.base.PersistentEMPSObject variants. Compilation without warnings is the main check. Existing getter tests should still pin down null for a null id and the same referenced object for a set id.